The local-content update handler calls its modification store through a method name that no longer matches the store's API, which now names the operation setValue. The handler should call the store by its current name so it keeps compiling and working, with unchanged behaviour.

Today UpdateLocalContentActionHandler reads four optional fields from params with optString and a null default: "content", "uid", "key" and "value". Any missing one passes through as null. It then calls ModificationStore.getInstance().updateProperty with those four values and returns true once the call returns, whatever the store does with them. The store now exposes this operation as setValue, in line with other renames across the project toward readable names such as setValue, releaseCamera and rawValue. So the call site has to follow.

I keep this to a pure rename. Argument order, null handling, the return value and the JSONException path all stay as they are, and I update the two comments that refer to updateProperty by name. I should probably search the project for any other caller of updateProperty. A test should check that a params object with all four fields calls setValue with matching arguments and returns true. It should also check that missing fields reach the store as null.